Fallback error messages in the view models are looked up through many different helpers: plural, StringResources.getString/resolve/localize/text, resolveMessage, and an unclearly named I.m_2.y. This makes localization inconsistent and hard to maintain. Every Chinese fallback message should be localized through one shared entry point, so translations behave the same across screens.

In CompanionRecordListViewModel, when loading records fails, the state clears records, stops loading and auto-refresh, and falls back to plural("记录加载失败") if the error has no message. A helper named plural looks wrong for a plain, non-count string. Other screens call StringResources in several forms, resolveMessage, or I.m_2.y for the same kind of fallback, so there are at least four lookup paths with no single behaviour. I'll route every fallback through one function, localize from app.i18n, and import it in each file. That is better than choosing one of the existing StringResources variants, because they are spread across packages (util, app.resources, strings) and probably don't agree.

Here I replace the util.plural import with app.i18n.localize and leave the error.message-first precedence alone. Files not changed here still need a check for leftover helper calls, and the old helpers may end up unused. A test should check two things for a failed load: the error's own message wins when it exists, and otherwise the localized "记录加载失败" is used, with records empty and both loading flags false.